In the emoticon apps panel, a network error that arrives after categories have already loaded rebuilds the pages. This leaves duplicate or mismatched pages and can break page removal in the pager. An error should only show the offline empty view when nothing has loaded yet. Content already displayed should stay intact.

Right now the error callback always calls setData(). The comment gives the reason: the empty view should appear with the network message when offline. But if categories were already populated, for example from an earlier response or a cached one, setData runs again. initViewsUI then appends another EmoticonRecyclerView for each category to viewList without clearing it first, so viewList grows past the category count. destroyItem removes viewList.get(position), which after a rebuild may not be the view the pager actually added for that position.

I'll guard the error path with categories.isEmpty(), so the offline empty view still shows when there is nothing. As a safety net, I'll clear viewList at the start of initViewsUI so any rebuild starts fresh. In destroyItem I'll remove the object the pager hands back rather than looking it up by index, because that is the view it instantiated. A test should pin down three things: an error with empty categories shows the empty view; an error after a load leaves the page count unchanged; and paging after a rebuild removes the correct views.